The click-tracking code in the live tab indicator, and in other listeners and adapters like it, builds its AspectJ join points through a class named `j.b.b.b.e_2` with single-letter methods `a` and `b`. It is unclear what that class is or what each call does. The code should go straight through the standard AspectJ runtime, so that readers can follow the tracking setup and builds depend only on the normal AspectJ runtime library. Tracking behaviour must not change.

Today `ajc$preClinit` creates an `e_2` with the source file name "LiveTabIndicator.java" and `TabClickListener2.class`. It then calls `factory.b` twice: once with the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, and once with `JoinPoint.METHOD_EXECUTION`, that result and line 397. `onClick` calls the static `e_2.a(ajc$tjp_0, this, this, view)` to get the join point it passes to `PluginAgent` and `LambdaViewClickAspectJ`. The overloaded `b` hides which call builds a method signature and which builds a static join point. These argument shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` exactly. So I will use `makeMethodSig` for the inner call, `makeSJP` for the outer one and the static `makeJP` in `onClick`. I will not keep `e_2` under a clearer alias, because that would still leave callers tied to an unclear class.

Every argument stays as it is: the signature strings including `LiveTabIndicator$1`, line 397, the kind constant, and the `this, view, makeJP` order that `TabClickClosure` unpacks. The same switch is needed everywhere `e_2` is imported, including the one listener that writes it fully qualified, the `Runnable` that passes no argument, and the adapter with two static join points. The remaining uses of `e_2` also need a search. A test should check that clicking still yields a join point whose signature name is `onClick`, whose declaring type is unchanged and whose source line is 397.